The result dialog's button setup wraps its LinearLayout.LayoutParams in a needless explicit cast to ViewGroup.LayoutParams before passing it to setLayoutParams. It adds noise, draws a redundant-cast warning and hides the real parameter type. It should go, with the dialog's look and behaviour unchanged.

In ResultDialogFragment the button gets a LinearLayout.LayoutParams sized from the activity's smaller and larger dimensions, with vertical margins set to padding. The object is then cast to ViewGroup.LayoutParams when handed to button.setLayoutParams. LinearLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, and setLayoutParams accepts the base type, so the upcast does nothing at compile time or at run time. The same object reaches the view either way, so its width, height and margins are kept. I pass buttonParams straight in.

I considered tidying the repeated ((ActivityMain) this.getActivity()) casts nearby too. I'll keep this edit narrow: dropping the upcast is purely mechanical and can't shift layout. The ViewGroup import may still be used elsewhere in the file, so I'll check before removing it. Nothing here has behaviour to test. A build with no new warnings and a quick look at the dialog's button size and margins are enough.